The catalogue test helper for parsing a magazine feed accepts only a bare file name and always puts the feed base URL in front of it. So the test that parses an edited feed cannot use the helper. It calls XMLParser.parseMagazine and builds the MagazineParser itself, repeating the setup. All feed parsing in the test class should go through one shared helper, whatever the source of the feed.

Right now `parse(String file)` joins `AppContext.FEED_URL` with its argument before it calls `XMLParser.parseMagazine` with a fresh `MagazineParser(language, ...)`. That suits the January and February setup calls. It does not suit the notes test. There the feed comes from `editedFeed(...)`, which returns a string that probably already points at a source of its own, and putting the base URL in front of it would break it. So that test repeats the whole parser setup inline. The cause is that the helper decides where the feed lives when it should only parse what it is given.

I plan to make the helper take the full location, under the parameter name `url`, and move the `FEED_URL` prefix out to the two callers that pass plain file names. Then the notes test can just call `parse(feed)`. The other route would be a second helper for prebuilt feeds, but two helpers that differ only in string building is more code for no gain. Keeping one helper also means the `language` and application context are wired the same way everywhere, so a later change to how the parser is built only happens in one place. No production code changes. Each test should still assert exactly what it does now, for example the count of 2 after February and 5 with the notes entries, so identical results show the refactor is behaviour-neutral.